In the machinery list, the operador and ayudante fields, along with their labels, sometimes vanish for items that do have values. This usually happens after scrolling. Every row that has an operador or ayudante should show it, and rows with empty values should hide only their own fields.

In the bind method of AdatadorMaquinaria, an empty getAyudante() hides holder.ayundate and holder.ayundateT, and an empty getOperador() hides holder.operador and holder.operadorT. Nothing sets these views back to visible. RecyclerView reuses view holders, so once a holder binds an item with an empty field, those views stay GONE. Any later item bound to that holder loses its operador or ayudante even when the value is not empty. That is why values disappear while scrolling.

I am adding an else branch to each condition that sets both the value and its label to View.VISIBLE. This way every bind sets visibility explicitly in both directions and does not depend on what the holder last showed. I could reset everything to visible at the top of the method and hide afterwards, but explicit if/else keeps each pair of views in one place. A test should bind an item with an empty operador, rebind the same holder with a non-empty one, and check that both views are visible. It should do the same for ayudante.